The seller-centre test in SellerCentreTest reaches the buyer's "my orders" screen through its own copy of the navigation: the profile tab, the order entry, then the order-form screen. BuyerOrderTest already has a helper that does the same thing. I want one shared way to reach the buyer's orders, so that a change to that path only needs fixing in one place.

Right now the seller-centre test makes its own MainActivity with INDEX 4 and idles the backend. It then taps R.id.tsh_sp_order and opens the next activity as a TshBuyOrderformActivity. Only after that does it hand the screen to BuyerOrderTest.tab to find the 待收货 list holding "帆布双肩包". BuyerOrderTest has a private myOrders() that covers the same profile-tab route. It also signs in and clears the started-activity record first. So these are two copies of one path, and over time they can drift apart.

I'll make myOrders() static and package-visible, then call BuyerOrderTest.myOrders() straight from the seller test. That lets me drop the local profile activity and the TshBuyOrderformActivity import. The tab lookup, the 确认收货 tap and the popup confirm stay as they are. The one thing to check is that myOrders() signs in and resets the started activities before the seller test's buyer step. Whatever account and state the seller test has built up must still hold after that. The key test result is that the confirmed receipt still shows up on the seller side as 已完成, with its time.